Across the app's activities, fragments and adapters, view lookups are still written with explicit casts such as (TextView) findViewById(...). These casts are redundant with the current SDK, and lint flags them as noise. Clean them up everywhere so that view binding code is shorter and consistent across the codebase. Behaviour must not change: every field and local keeps its declared type, and no layout IDs or wiring are touched.

In ReceiptActivity's onCreate, every view lookup but one carries a cast: the Toolbar, the TextViews for date, customer name, bill number, amount, transaction id and share, the Button, the CardView, and the biller name TextView fetched through toolbar.findViewById. The rootContent lookup already goes without one. Since API 26, findViewById is a generic method returning T extends View. That means the target type is inferred from the field or local being assigned, and the explicit cast adds nothing. The fix is to drop each cast and leave the receiver (activity or toolbar) and the IDs exactly as they are. This includes com.cashfree.pg.api.R.id.toolbar, even though the module prefix looks unusual.

Assignment-context inference makes this safe. Where a cast once sat in an argument position or a chained call, removing it could change overload resolution or fail to compile. Here every call is a plain assignment to a typed field or local, so that risk doesn't come up. A wrong view type in a layout still throws ClassCastException at runtime, just at the assignment instead of at the cast, so the failure mode is the same. I'm applying the same mechanical edit across the other activities, the fragment's view.findViewById calls, and the adapter's itemView.findViewById calls, so the style stays uniform. There is no new logic to test. A successful build plus launching the receipt screen, checking that fields populate and the share and done buttons respond, pins down that nothing regressed.